The search bar's close-button icon and the other composable lambda classes implement the unclear Q3.e_2 interface through a method called k. As a result, code expecting a standard two-argument Kotlin function cannot take them. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

Right now SearchTrailingIcon implements Q3.e_2, and its single method k(composerArg, changedArg) does the work. It casts the first argument to R.p_2 and skips via composer.N() when the low two bits of the changed flags equal 2 and composer.z() holds. Otherwise it draws the close button that clears the query. The class already uses kotlin.jvm.functions.Function0 and Function1, so the project depends on the standard Kotlin function interfaces. The cause of the friction is that this one arity goes through a private-looking interface instead.

I'll make the class implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body as it is. I won't wrap it in an adapter from Q3.e_2 to Function2, which would add a layer per call. The same switch applies to ZeroKbLabel, IconLambda, LabelContent, MenuItemText, TrailingIcon, SearchIcons, SwitchingComposable, PackageDialog, SearchBarRestart and ConfirmDialogRestart. Any caller that invokes .k on these classes, or stores them as Q3.e_2, probably needs updating too, so that needs a search. A test should check that invoke still skips when the flags and composer.z() say so, and still closes, clears and passes on the empty query when clicked.